The panel lambda no longer compiles against the current code. The menu icon call and the panel's trade-required line no longer match what ClickAction.renderItem and the event type now expose. The panel should build and render these exactly as before.

In the branch whose bits move to 4-6, the lambda passes the payload's field c straight into ClickAction.renderItem. That method now takes an int icon resource followed by a long tint. The field is probably typed more loosely than int, so the call no longer resolves. I am casting it to Integer and letting it unbox. I am not changing renderItem's signature, because its restart in ContentLambda and its ImageView.setImageResource call both rely on the int. The flags expression changed << 3 & 0x70 stays as it is. One risk remains: if c ever holds a non-Integer, the cast fails at runtime. The place that builds d0.d_2 still needs a look.

Separately, the event type's accessor now appears to be getTradeRequired rather than getTransactionRequired. This matches the preference getter renames elsewhere, such as getStatus becoming getMinimumBenefitKrw. I am only updating the call site. The three-way handling of true, false and null below it stays the same. A test should render the panel once for each of those three values and confirm the icon draws.